For legacy fans, the room card and the fan on/off toggle show the wrong state, because these devices report only a speed level and never a percentage. The percentage these views read should follow the reported actual level, so legacy fans look right everywhere.

Today handleActualLevelMessage in FanMessageHandler parses the actual level and passes it only to setFanSpeed on the fan service. The room card and the fan toggle read the fan percentage instead. Legacy devices never send a percentage, so that value is probably never updated for them and those views go stale. The simplest fix is to derive the percentage here, where the speed arrives. I use Utils.getPercentage with Constants.DEFAULT_MAX_SPEED as the top of the range. I could read a per-device maximum instead, but none is taken from the message here.

Order matters. The fan page probably refreshes when the speed changes, so I set the percentage first and the speed second, both with false as before. That way the page reads a percentage that is already current. I still need to check that getPercentage copes with a speed of zero and with values above the default maximum. A test should feed an actual-level message and check that the percentage matches the speed divided by the default maximum. It should also check that, when the speed is set, the percentage already has the new value.